The soft-key bar in SoftKeys draws its left and right labels using bare anchor numbers (20 and 24). A comment is needed to explain what they mean. Readers should be able to see the alignment directly from the call, as other screens are now doing for their text and image drawing.

Right now SoftKeys fills a coloured box for each label, selects the font, and calls TextPainter.drawString with literal anchors. The left label sits at x 2 with anchor 20. The right label sits at GameCanvas.width - 2 with anchor 24. Only a comment says these mean TOP|LEFT and TOP|RIGHT. Magic numbers like these hide intent, and the comment can drift from the code. I'll pass Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT instead and drop the comment. That matches how the menu, NumberPicker and GameCanvas calls are being rewritten.

Since TOP is 16, LEFT is 4 and RIGHT is 8, the values stay 20 and 24 and nothing renders differently. I still need to check that Graphics is imported in this file. A test, or a visual check, should confirm that the left label stays flush at x 2 and the right label ends at width minus 2. Both labels should keep their top at top + 2 inside the bar.